The transfer-to-room tests press buttons by looking up resource ids and firing performClick, and then idle the test engine by hand. This means they never check that the screen actually shows the text a user would read. A button can be relabelled or hidden and the tests still pass. The tests should act the way a user does: check the visible failure message, then press controls by their visible labels ("Enter the room's code", "Join"). That way the tests cover both the flow and what the user sees.

Right now TransConfToRoomsTest works through view ids. It clicks dt_conf_trans_device_btn_with_code on the detect-fail fragment and dt_conf_trans_device_with_code on the start page. It submits codes with dt_conf_trans_device_btn, and after each click it calls ConfTestEngine.idle() itself. None of this looks at the text on the screen. So the "No room device was found nearby" message and the button captions could change or go missing with no test failing.

I want these interactions to go through MeetingScreen, which finds views by their text under the activity's decor view. First I assert that MeetingScreen.withText finds "No room device was found nearby" once TransDeviceDetectFailFragment is shown. Then I use MeetingScreen.tap with "Enter the room's code" and "Join" in place of the id-based clicks. I expect tap to settle the engine itself, since the manual ConfTestEngine.idle() calls go away. I still need to confirm that. The assertions after every tap but the start-page one would catch it if it doesn't: the manual fragment check and the toast checks. I keep the EditText lookup by id, because I type into it rather than tap it, and it may have no stable visible label.

One edge case is a label that appears in more than one view. The same "Enter the room's code" text is used on two different screens, so tap must pick the one that is visible and clickable. The tests should still pin down the same outcomes as before: the wrong code gives the "No room shows this code" toast and the page stays open. The right code gives "Room 5F", links the conference to the room, and leaves the mic off.